The rewarded-ad dismissal callback in the activity package still subclasses j_2 and overrides b(). Those names say nothing about what the class or method does. It should use the real Google Mobile Ads full-screen callback type and its named dismissal method, so readers can follow it and it matches the other ad callbacks.

RewardedContentCallback extends com.google.android.gms.ads.j_2 and overrides b(), calls super.b(), and then posts a DismissRewardTask to the outer activity's UI thread through callback.outer. The sibling callbacks are moving to FullScreenContentCallback in the same pass. There, b() becomes onAdDismissedFullScreenContent, c(a) becomes onAdFailedToShowFullScreenContent(AdError) and e() becomes onAdShowedFullScreenContent. So b() here is the dismissal hook, and I rename it to match.

The behaviour stays as it is. I change only the import, the superclass and the override name, and I keep the super call and the runOnUiThread dispatch. I leave the field and constructor alone, because RewardedLoadCallback is whatever it is elsewhere. Adding overrides for the failed-to-show or showed hooks would change behaviour, so I don't. Any other classes still referencing j_2 need a look. A test should check that dismissing the ad runs DismissRewardTask on the UI thread exactly once.